The order list screen can get stuck. When the order request returns but fails the inner check, nothing changes on screen. The user may be left on the loading spinner with no way to retry. That case should show the no-network layout with a working reload button.

In OrderFragment the order-loading callback has nested branches. The outer else already handles failure by hiding recyclerView and showing an error state. Inside the success path, though, the inner condition only acts when it holds: it shows either noOrderImage or the order list through showOrders. If that inner check fails, probably because the server reports an error status or returns no usable body, no view is updated. loadingView stays visible and the screen never settles.

I'll add an else to the inner check that mirrors the failure handling. It hides recyclerView, loadingView and noOrderImage, shows noNetLayout, and wires reloadButton to show loadingView again and call loadOrders. I'm copying the existing pattern rather than pulling out a shared helper, to keep this fix small. I still need to check whether a retry also hides noNetLayout again. A test should force the inner condition to fail and assert that noNetLayout is visible, the spinner is hidden, and tapping reload triggers another load.